The New and Delete buttons in the configurator's instance list take their icons from the program's class path. No test checks that the icons actually load, so a missing or misplaced image resource could go unnoticed until someone sees blank buttons. The test suite should catch this.

The existing test class for the configurator instance list covers adding and deleting instances and the delete events that follow. It never touches the icons. RequiredIcon exposes getIconDelete and getIconNew, and the list's buttons use them. They are probably backed by class-path resource lookups, which typically return null when the image is absent rather than failing loudly. That is exactly the failure I want a test to surface, because a null icon still gives a working button that just looks wrong.

A small test that asserts both getters return non-null is enough. Comparing image dimensions or pixels would be brittle and would add nothing about whether the resources are packaged. It has to run with the same class path as the program, which the test runner should provide. I only need to import assertNotNull. No production code changes.